Two bugs in the HTTP cache helper. When a caller's Accept-Encoding header already lists gzip somewhere other than the start, ",gzip" is appended again. Charset values pulled from HTML meta tags keep leftover quotes, whitespace or tag characters. Both should be correct so requests and decoding behave properly.

When acceptGzip is set and the caller supplies Accept-Encoding, the code checks `value.indexOf("gzip") != 0`. That is true whenever gzip is absent (-1), but also whenever it appears after position 0. So a header like "deflate, gzip" becomes "deflate, gzip,gzip". The intended test is "not present", which is `indexOf("gzip") < 0`. The hasGzip flag is still set either way.

For charset extraction, the code takes the matched text after "=" and runs a regex with a malformed character class. That class mixes literal pipes and "/s" where "\s" was meant, so inputs like `"utf-8"` or `utf-8;` are not cleaned reliably. I'll trim after the substring. Then one pattern strips leading quotes and cuts everything from the first quote, '>', '/', ';' or whitespace onward. A test should cover `"UTF-8"`, `'gbk' />`, `utf-8;`, `utf-8 >` and a bare `utf-8`, plus Accept-Encoding values "gzip", "deflate, gzip" and "deflate".